In the test paper section list, a section's topic chip area sometimes gets the wrong wrap-content layout when it is bound. The choice between empty and non-empty can come from stale selection state. The layout should always match the section's actual topic selection.

When a section item is bound, the adapter decides whether the chip group wraps its content from `it.selectedTopicIds.isEmpty()`. That list holds whatever the previous bind or a chip edit left in it. It only gets rebuilt from `topicIds` later in the same bind. So the empty check can disagree with the selection this bind goes on to show, and `setWrapContent` then gets the wrong flag. This is most likely when a recycled holder or a fresh model has a `selectedTopicIds` that isn't in sync yet.

I'll compute emptiness from the same source the rebuild uses: `collectSelectedPojos(it.topicIds)`. Moving the rebuild above this line would also work, but it would reorder a longer block that I don't need to touch. One cost is that the helper is probably called twice per bind, which should be cheap. A test should bind a section whose `selectedTopicIds` is stale or empty while `topicIds` holds selections, and check that wrap-content follows `topicIds`.